The two speech tests that check that stopping a recording also stops the streaming request repeat the same setup and the same checks word for word. One cancels through the recording dialog's Cancel button, the other by cancelling the progress dialog. Each starts a minute-long tone, clicks record and waits for the stream to begin. Each then waits for the dialog to close and recording to end, and confirms that no text reached the input. The tests should share that setup and those checks, so that a third stop path is cheap to test and the two cannot drift apart.

Both `cancelInTheDialogStopsRecordingAndStream` and `cancellingTheProgressStopsRecordingAndStream` run the same steps. They set `ShadowAudioRecord` to a `ToneSource` of 16000 * 60 samples, note the current `server.hits("/stt")` count, click `rec_btn`, take `ShadowDialog.getLatestDialog()`, and wait until the hit count goes up. After their different cancel actions, both wait until the dialog is not showing and `FeatureRecord.running` is false. Then they sleep a second, idle the main looper a second, and assert that the edit text is still "Hi ". The only real difference between them is the action in the middle.

I am pulling the shared parts into two private helpers. `recordUntilStreaming(input)` starts the recording and returns the dialog once the stream is hitting the server. `assertStopped(input, dialog)` holds the stop checks. The hit count has to be read before the click, inside the helper, or the wait could pass on an earlier test's stream. The dialog also has to be captured right after the click, before anything else opens a dialog. In the progress test that matters, because `showProgressDialog(true)` creates a second dialog and the test must hold the recording dialog, not the progress one. Returning the dialog from the helper keeps that order.

Another choice would be a single helper that takes the cancel action as a lambda, but the progress test's comment about the end point and Back reads better inline. Two helpers keep each test's intent visible in four or five lines. I make `assertStopped` static like the other helpers near it, while `recordUntilStreaming` needs the `server` field, so it stays an instance method. The expected text "Hi " is hard-coded in `assertStopped`, which ties it to `open("Hi ")`. That is fine for these tests, but a future caller with other starting text would need a parameter.

The behaviour pinned down stays the same. The tone keeps recording until something stops it, the stream must really have started before the cancel, and after the cancel the dialog must close, recording must end, and no transcription may arrive within the grace period. The comment on the old inline check about the stream stopping moves up to describe the helper. No production code changes for this, and both tests should still pass as before.